When a fragment shows its message dialog a second time, the dialog still displays the first message and runs the first call's button listeners. Each call should show its own message and fire its own listeners, so users see the right prompt and the right action runs.

In DialogRunnable.run, the MessageDialog is built lazily and cached on fragment.customDialog. The message and the button listeners are set only inside the null check, next to setCancelable and the title. After the first call, the message and listener handed to a later runnable are never applied. The existing comment even states that later messages are not applied. The fix is to keep building the dialog once, with its fixed title and cancelable flag, but set the message and call setButtonListeners (a DialogOkListener for this runnable plus the caller's listener) on every run. Rebuilding the dialog each time would also work, but it would throw away the reuse and could leave a stale dialog showing.

One edge case matters. If the dialog is already showing, the isShowing guard still skips show(), but the message and listeners now update in place. A test should run two runnables with different messages and listeners and check that the second message is displayed and the second listener fires.